The bigint migration for last_modifier_key, Migrate61206121, wraps each column check-and-alter in a try/catch that only catches SQLException and throws it again. This adds nesting and noise and suggests error handling that does not exist. It occurs twice, once in the audit-table path for UDA_ tables and once in processTable. The blocks should be cleaned up so the code reads plainly. Behaviour must not change: failures from the type check or the alter still reach the caller unchanged, and indexes are still dropped first.

Both places follow the same steps. CommonHelperUtils.dropIndexesAndConstraints runs first. Then isFieldTypeBigint checks last_modifier_key, and if the column is not bigint an "alter table … alter column last_modifier_key bigint not null" statement is built, logged through logger.logDebug and run with dbc.execute. That check-and-alter sits inside try { … } catch (SQLException sqle) { throw sqle; }. The catch rethrows the same exception object without logging, wrapping or cleanup. The existing comment in the audit-table path already says an SQLException is passed to the caller, and processTable declares throws SQLException, Exception. So the wrapper has no effect.

Since the catch does nothing, I'll remove the try/catch and keep the body exactly as it is. The condition, the SQL text, the debug log and the execute call stay the same, only one level less indented. I considered pulling the shared alter into a helper because the two blocks are nearly identical. I'm leaving that for now so the edit stays a pure cleanup that is easy to review. Catching and wrapping in a different exception type would change what callers see, so that is out. The comment about indexes being dropped even when the column is already bigint still holds, because dropIndexesAndConstraints stays outside the condition.

There is no new edge case: exceptions thrown in the block still propagate with the same type and stack trace. For tests, I want to confirm that a non-bigint column gets altered, that an already-bigint column causes no alter, and that an SQLException from isFieldTypeBigint or dbc.execute still reaches the caller unchanged. The audit case should still run only when tableAuditName is non-null and the table name starts with "UDA_".